The WeChat-style green (0xFF07C160) is hard-coded as a raw Color literal in many screens, including the confirm button label. If the accent ever changes, some places will drift out of sync. Every use of that green should come from the shared theme colour instead.

Right now ConfirmButtonLabel picks its text colour inline. It uses Color(0xFFE0574F) when danger is set and Color(0xFF07C160) otherwise. The theme package already exposes wxGreen, and other screens use it. So the same green exists both as a theme value and as scattered literals. Join requests, contacts rows, the crop overlay handles, location picker, add-friend and accept buttons, the group row and the group manage switch all repeat the literal too. I'll swap the literal here for wxGreen and import it from com.pelneza.app.ui.theme. I'll do the same in those other places. Where a matching theme red exists (wxRed for 0xFFFA5151), I'll use it as well.

The danger red here is a different value, 0xFFE0574F, so I'll leave it alone rather than force it onto wxRed. That stays true unless the theme gains a matching token. I assume wxGreen holds the same 0xFF07C160 value, but I still need to check that. A simple test should render the label with danger false and assert the text colour equals wxGreen. With danger true, it should still be the red.